Images loaded through the `setImageUrl` helper give no visual feedback when tapped, so clickable thumbnails and avatars feel unresponsive. Callers should be able to opt in to having the image darken while a finger is down. Existing click handling must keep working, and images that don't opt in must behave as they do today.

`ImageView.setImageUrl` currently takes the image source plus options such as `fitXY`, `placeholder`, `transformations` and an optional `requestListener`, and only handles loading. Nothing in it reacts to touch, so a pressed image looks the same as an idle one. I want pressed feedback as an opt-in boolean parameter that defaults to false. That way every existing call site keeps compiling and behaving the same. A selector or foreground drawable would need layout changes at each use, so it makes sense to put the effect in this shared helper instead.

When the flag is on, I install a touch listener. On ACTION_DOWN it applies a translucent black color filter in SRC_ATOP mode, so only the drawn pixels darken. On ACTION_UP or ACTION_CANCEL it clears the filter. Handling cancel matters, because otherwise the image stays dark when a scroll steals the gesture. The listener returns false so the event still reaches the click listener. One caveat: calling `setOnTouchListener` replaces any touch listener already on the view. Another: `clearColorFilter` also removes a filter the caller set. Both are worth checking at call sites. A test should cover three things: the filter is present after down, it is gone after up and after cancel, and a click still fires.